The nine-grid home fragment keeps its presenter in a static field and holds its views after the view is destroyed. The presenter and the old view hierarchy stay reachable across fragment instances, which leaks memory and can mix state. Both should be released along with the fragment and its view.

Today `IndexNineNewFragment` declares `presenter` as a private static `IndexNinePresenter`. A static field outlives the fragment, so whatever the presenter references (very likely the fragment or its views) stays reachable after the fragment is gone, and a new instance would share it. Making it an ordinary instance field ties the presenter's lifetime to the fragment. I should check that no static method or other class reads `presenter` statically. `appBarOffset` is also static but only holds an int, so I leave it alone.

In `onDestroyView` the code calls `ButterKnife.unbind(this)`. That may already null the `@Bind` views, but I also null `swipeLayout`, `coordinatorLayout`, `appBarLayout`, the float button layouts and `floatBtnNumCurrent`/`floatBtnNumTotal` by hand. That way the destroyed view tree is dropped even if some of these fields are assigned without binding. Any code running after the view is destroyed, such as presenter callbacks, then has to handle nulls, and that still needs a look. A test would check that the fragment is collectable after destroy, with no crash on recreate.